The video response upload flow in QuestionTaskActivity has several reliability problems. The media metadata reader opened to validate a recorded file is never freed. If the post-upload check of the stored object's metadata throws, the background thread dies and the user gets no outcome. An upload error whose exception has no localized message passes null on to the error handler. When a question is reported unavailable, the user also sees the generic failure dialog on top of the unavailable message. Each failure should end cleanly with exactly one appropriate message.

Right now the video validation block creates a MediaMetadataRetriever inside the try and never calls release on it, whether validation succeeds or ends in the corrupted-file dialog. That holds native resources every time someone submits. I'll create the retriever before the try and release it in a finally block. That covers both the normal path and the early return after the corrupted-file dialog, and I don't have to release it by hand on each branch.

After a COMPLETED transfer, a raw Thread calls amazonS3.getObjectMetadata and reads contentLength from the result. A network or service exception there escapes the thread uncaught, so neither handleUploadComplete nor handleUploadError ever runs. The upload is then left hanging. I'll wrap the call so any exception yields null, and treat null the same as a zero-length object. Both go to the "Transfer completed, but metadata failed" error, which is the outcome the existing comment already describes for a bad object. Separately, onError passes ex.localizedMessage, which can be null. Falling back to ex.toString() means the error dialog always gets some text. The isAttemptingUpload reset inside the runnable stays as it is.

The error-response handling has two independent ifs. The first handles CODE_QUESTION_UNAVAILABLE. The second tests for "704", and its else is the generic failure dialog. So an unavailable-question error shows its own dialog and then also falls into the generic one. The existing comment even spells this behavior out, but stacking two dialogs for one error is wrong. Chaining the 704 test as an else-if of the unavailable test makes the three outcomes mutually exclusive. I'll rewrite the comment to match. Before that, I should probably confirm that nothing later relies on the generic dialog appearing for unavailable questions.

Tests should check three things. A retriever that fails on setDataSource still gets released. A throwing getObjectMetadata produces the upload-error path on the UI thread. An unavailable-question error shows exactly one dialog, while other codes still reach the generic one.